The HUD overlay's message API is hard to read and easy to misuse. The main entry point that shows a timed, fading message is called `panTo`, even though nothing pans. Two methods have the opaque names `a` and `b`. On top of that, several aliases (`showHint`, `setHint`, `hide`, `clear`, `reset`, `refresh`) all do the same few things. I want a small, clearly named set of methods for showing, hiding and restarting messages and for setting the slow-frame flag, with every caller and test using it. On-screen behaviour should not change.

OverlayNode now routes every message it shows through `panTo(text, fadeTime, sticky, showTime)`. That method sets the message, the sticky flag and the remaining time, then calls `update(0)`. `a(text, fadeTime)` is a fading, non-sticky message lasting MESSAGE_TIME. `b(boolean)` only stores `slowFrames`. The rest are pure forwarders: `showHint` goes to `showMessage(text, sticky)`, `setHint` to `setText`, `hide`/`clear`/`reset` to `hideMessage`, and `refresh` to `show`. Callers pick these at random, so the same action looks different from place to place. UpgradeCrystal even calls both `clear()` and `hide()` back to back.

I'll rename `panTo` to a four-argument `showMessage` overload, which fits with the existing `showMessage(text, sticky)` and `showMessage(text)`. `a` becomes `fadeInMessage` and `b` becomes `setSlowFrames`. I'll delete the aliases outright rather than deprecate them. They add nothing, and keeping them would leave the confusion in place. Because each alias just forwarded, every call site maps one-to-one onto the surviving method with the same behaviour. `show()` keeps restarting the current message when `message` is non-null.

The follow-on work is updating every caller: Octree, CheckpointNode, LevelTransition, PlayerCharacter, UpgradeCrystal and GameState2, including the comment there that mentions `b(true)`/`b(false)`. The UpgradeCrystal pair becomes two `hideMessage()` calls. That is redundant but harmless, and I'll leave it as is for now. HudTest needs the new names too. It should keep pinning that a message shown with fadeTime 1.5 and showTime 2.5 is visible after the first update and gone later, that `hideMessage` clears it, and that `setText(null)` hides a non-sticky message.